The inset parameters of the divider item decoration are named seniorInset and guestInset. The names say nothing about which side each inset applies to, and they don't match the fields they feed, insetStart and insetEnd. Anyone reading the constructor or drawHorizontalDividerWithInsets has to work out from the body which value trims the left/top and which trims the right/bottom. Rename the parameters, and update the doc comments that mention them, so they plainly say start and end. Behavior stays exactly the same.

DividerItemDecoration2 takes two insets in its four-argument constructor. It converts each from dp to pixels with TypedValue.applyDimension, using the display metrics, and truncates the result to int. The first parameter goes into insetStart and the second into insetEnd. drawHorizontalDividerWithInsets takes the same pair as pixel values. It adds the first to parent.getPaddingLeft() to get the left edge. It subtracts the second, along with parent.getPaddingRight(), from parent.getWidth() to get the right edge. So the first value is always the left/top inset and the second the right/bottom one. The names seniorInset and guestInset don't convey that, and the origin of those names is unclear. The Javadoc even says "convert seniorInset dip to pixels", which reads oddly.

I'll rename them to startInset and endInset in both the constructor and the draw method. That matches the insetStart and insetEnd fields and the existing @param descriptions ("from recycler left/top", "right/bottom"). I'm keeping the parameter order and types as they are. Java parameter names aren't part of the call signature, so callers don't need to change. Renaming the fields or reordering the arguments would break callers for no benefit.

No arithmetic changes. The dp conversion, the int truncation, and the padding math all stay the same, so there are no new edge cases. A test only needs to confirm that nothing changed. Constructing with 16 and 8 dp at a known density should give the same insetStart and insetEnd values as before. The drawn left and right bounds should still be the parent padding adjusted by those values.